Several test classes each carry their own copy of the code that restarts the stub server on modified seed data. These include the "my" area's logged-in base, the MoreActivity test and the traffic-limit test. The copies read the seed file, tweak it, write a temp file and restart. They have drifted apart, and some never delete their temp file. Any server test should be able to restart the stub on changed seed data through one shared helper on the common server test base.

Today the restart-with-changed-data helper lives as a package-private static and nested interface on the LoggedIn base. LoggedIn extends ServerTest, so only the "my" area's tests can use it. MoreActivityTest and TrafficLimitTest inline the same sequence in their @BeforeClass methods. They read stubs/server/data.json, edit the JSONObject, write a temp file, stop StubServer, point the itravel.server.data property at the temp file, start the server and clear the property. Neither inline copy deletes its temp file, which LoggedIn's version does. I'm moving the helper and its Seed interface up into ServerTest and making both public. Every server test already extends ServerTest and ServerTest already owns the stop/start lifecycle, so that is the natural home; a separate utility class would just add another place to look.

The callers then shrink to a lambda that mutates the data. The imports for Files, Path, Paths and StubServer become unused in those files and go. Seed's change throws Exception, so the existing JSON edits need no wrapping. A check should confirm the modified activities (12 items in the third activity) and limits/version still reach the tests. Ideally it also checks that the property is cleared, so later classes start on plain seed data.